On the splash screen the storage gauge does not reflect how full the device is, because it is derived from the wrong value. It should sweep in proportion to the used-storage percentage. The splash also needs to know whether a data connection is available before doing network work.

Right now the splash fills DeviceInfoUtil.STORAGE.STORAGE_PERCENTAGE as used bytes times 100 divided by total bytes. It then sets GUAGE_VALUE from a local `storage` value rather than from that percentage. The meaning of `storage` is unclear, and since the gauge spans 270 degrees, scaling anything other than a 0–100 percentage gives a wrong sweep. I base GUAGE_VALUE on STORAGE_PERCENTAGE instead. Both are Longs, so the integer math stays whole: 50 percent gives 135 and 100 percent gives 270. TOTAL_STORAGE_BYTES starts at 1, so the division cannot fail before the real total is known. Until then the percentage can be meaningless, so the order of assignments still matters.

For connectivity I add a small private helper. It reads ConnectivityManager's activeNetworkInfo and treats a missing network as not connected. That API is deprecated but short. A NetworkCapabilities check would be more modern, and I may switch to it if the minimum SDK allows. The manifest probably needs ACCESS_NETWORK_STATE, and the call sites still need a look. A test should check the gauge at 0, 50 and 100 percent, and that the helper returns false with no active network.